The generated-style binding class for task message rows refers to its base class, binding component, include table, text setter and lifecycle methods through short names such as `android.a.m`, `android.a.d`, `f()`, `a(...)`, `b()` and `c()`. It is unclear what these names mean, and they do not match the data binding library API the project builds against. The class should use the library's real, documented types and methods instead. It must keep exactly the same behaviour:

- the same view slots
- the same dirty-flag handling
- the same layout-tag check
- the same text shown in the date, title and content views

The sibling binding classes need the same treatment, so all bindings read and compile consistently.

Right now `TaskMessageItemBinding` extends `android.a.m`. It declares its includes table as `android.a.m.b_2` and takes an `android.a.d` as its binding component. It drives everything through very short method names. `f()` schedules a rebind, both from `invalidateAll` (after setting `mDirtyFlags` to 0x4) and from `setTaskMessage`. `c()` reports pending work, and `b()` runs the bindings. The overloaded name `a` carries four different meanings:

- the five-argument `a(...)` maps the four binding slots
- `a(root)` tags the root view
- `a(0, TaskMessage)` registers the observable message
- the three-argument `a(int, Object, int)` override routes field changes to `onChangeTaskMessage`

The three text assignments go through `android.a.a.b_2.a`. None of this says what it does, and none of it lines up with the data binding library's public surface.

The fix is to map each call to the library member it stands for, telling the overloads of `a` apart by their signatures:

- the slot mapping becomes `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`
- root tagging becomes `setRootTag(root)`
- registration becomes `updateRegistration(0, TaskMessage)`
- the override becomes `onFieldChange`
- `f()` becomes `requestRebind()`, and `c()` and `b()` become `hasPendingBindings()` and `executeBindings()`
- the text writes become `TextViewBindingAdapter.setText`

The type references become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, with explicit imports. I could have kept the short names and added aliases or a thin subclass that forwards to the library. That would leave two vocabularies in play, and the `@Override` annotations would still point at unclear names. Renaming in place is smaller and lets the compiler check every override against the real base class.

The overloads of `a` are the main trap. If I map one of them to the wrong method, the mistake could still compile when the signatures happen to fit. For example, confusing registration with field-change dispatch would quietly break change notification rather than fail the build. So I am matching each call by argument count and types:

- five arguments, returning `Object[]`, is `mapBindings`
- a single `View` is `setRootTag`
- an int plus an observable is `updateRegistration`
- the protected boolean override with three arguments is `onFieldChange`

The numbers stay exactly as they are:

- four slots, with the root at 0, date at 1, title at 2 and content at 3
- property id 10 in `notifyPropertyChanged`
- the 0x5 mask that gates the three `setText` calls
- the tag string "layout/task_message_item_0" in `bindWithComponent`

`setAdapter` stays a no-op.

Other binding classes use the same short names. These include `TaskHeaderBinding`, `TaskItemBinding` and `ReportEditTextBinding`, and probably more. They need the same renames, including `DynamicUtil` and `DataBindingUtil` imports where those classes use them. Comments that mention `a(int, Object, int)` or `b()` should be updated too, so they name `onFieldChange` and `executeBindings`. I still need to check whether any caller outside these classes, such as the adapters or a mapper class, calls the old short names or passes `android.a.d` values. Those call sites would need to move to `DataBindingComponent` as well.

Since the library base class is abstract, each binding must implement every required member under its real name. Compiling against the library is therefore the first check. It will catch any override that now matches nothing, and any abstract method that was left unimplemented.

A test should do the following:

- Inflate the task message item layout and bind it through `bindWithComponent`, then set a `TaskMessageItem` with known date, title and content.
- After pending bindings execute, assert that `dateText`, `titleText` and `contentText` show those strings.
- Check that `hasPendingBindings()` is true right after construction, because `invalidateAll` leaves 0x4 set, and false once the bindings have run.
- Check that `bindWithComponent` throws a `RuntimeException` when the view's tag is wrong.
- Run the same tests for the header and list-item bindings.